The JSON adapters in the common API package (ResultResponse, PaginatedResponse, its Pagination, ErrorState, SuccessState) import from a `moshi` package and from `app.response.e_2` / `l4.a_2`. They call reader and writer methods by opaque single-letter names such as `c()`, `m()`, `C(options)`, `H()` and `I()`. They should build against the published Moshi library, so the response models compile and serialize like any other Moshi adapter and stay readable and maintainable.

Right now ResultResponseJsonAdapter takes its JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. Its option set has type `e_2`, built with `e_2.z("result")`. What these names refer to is unclear, and none of them are part of the real Moshi API. The parsing loop has the right shape: open the object, select names while entries remain, read index 0 through dataAdapter, skip the name and the value on -1, then close the object. The writer opens an object, writes the "result" name, delegates to dataAdapter and closes. So the logic is sound. Only the symbols are wrong. I'll switch the imports to `com.squareup.moshi`, use `JsonReader.Options.of("result")`, and map each call to its Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue, endObject, plus name on the writer. I won't rewrite the adapters as reflective or codegen ones. Keeping the hand-written structure leaves behaviour unchanged and keeps this a pure mapping.

The sibling adapters need the same treatment. PaginatedResponseJsonAdapter also needs `Types.newParameterizedType` in place of `a_2.v0` to build the List<T> type. The option order must still match the when branches. A test should round-trip a ResultResponse and check that unknown keys are skipped, that a missing "result" gives null data, and that writing a null value still throws the NullPointerException that points to nullSafe().